When the buddy info screen is opened for someone who isn't in the buddy list, the options menu still offers block, unblock, edit and delete, even though none of them has a buddy to act on. Refreshing the screen in that state can also crash. Without a known buddy, those actions should not appear and the screen should stay up.

Today onPrepareOptionsMenu only trims the menu when a buddy is known, leaving exactly one of block or unblock. When there is no buddy, the comment even says both remain, and edit and delete are left as well. Each of these probably acts on mMyBuddy, so offering them with no buddy is wrong at best and may fail. I'll add an else branch that removes bimenu_blocks, bimenu_unblock, bimenu_delete and bimenu_edit. Since the menu is rebuilt on every open, this follows the current state without extra bookkeeping, and I'll update the comment to match.

refreshBuddyInfo dereferences mMyBuddy right away to fill mBuddyscreenname and mBuddyId, so a call with no buddy would throw. An early return when mMyBuddy is null is simpler than guarding each caller, and I'll reword its doc comment to say it does nothing in that case. Tests should cover three cases: a menu prepared without a buddy has none of the four items, a blocked or unblocked buddy still leaves exactly one of the toggle pair, and refreshBuddyInfo with a null buddy returns without touching the views.